Clean up redundant code in the grid view fragment. The dialog's positive-button handler branches on the result of callRewardedShow even though both branches do the same thing, and the grid's layout params are set twice. The duplication hides intent and invites confusion, so behaviour should stay the same with simpler code.

Today the dialog's click handler dismisses the dialog, then runs `if (!callRewardedShow()) restoreCurSelectedItemGird(); else restoreCurSelectedItemGird();`. Both branches restore the selection, so the boolean return value changes nothing. The comment above it already says the selection is reverted whether or not the rewarded video shows. I'll call `callRewardedShow()` for its side effect and then call `restoreCurSelectedItemGird()` once. The order stays the same: show first, then restore. Putting the restore call before the show would be no shorter, and it could change timing, so I'm not doing that.

In the same file the grid creation code calls `gridview.setLayoutParams(lp)` twice in a row with the same `lp`. Setting it again has no further effect, so one call goes. `lp` is shared with the FrameLayout, and the margins set just before are unchanged. The activity's tab-position setup has a similar duplication: it reassigns indices 9 and 10 to the values they already hold. That cleanup goes with this one.

There is no new behaviour to test. A test would only need to confirm that pressing the dialog's button still reverts the grid selection both when the rewarded video shows and when it doesn't.